The shared screen helpers for the Robolectric tests break down once a screen starts more than one activity, or starts some for a result and some not. When a child finishes, its result goes to the parent as whatever was started for a result next, not as the request the child was actually started with. The new home-tab tests need this: they pick pictures from the album and open several screens from one place. I also want one shared way to tap a row in a dialog's list, and to find a view of a given type inside a screen or dialog. Right now that code is stuck inside the account tests.

Today `next` takes the parent's next started intent and opens it, and nothing more. `deliverResult` separately pulls the parent's next started-for-result entry, then hands its intent to `receiveResult` together with the child's result code and intent. The two queues are consumed independently. So the result is matched to whatever for-result start is at the head of that queue, not to the child that finished. If a screen starts one activity for a result that the test never completes, and later starts the album, the album's result is delivered under the wrong request. A screen that starts several for-result activities in a different order than the test finishes them goes wrong the same way.

The fix is to tie the request code to the child when it is opened. In `next`, after taking the started intent, I drain every for-result entry the parent has queued into a map keyed by intent. That map is an `IdentityHashMap`, because the started intent and the for-result intent are probably the same object and I want to match on that object, not on intent equality. I remove the entry for the intent being opened. If there is one, I remember its request code against the new activity in a `WeakHashMap`, so finished activities from earlier tests can be collected. `deliverResult` then looks up the child's code and calls `callOnActivityResult` directly. Going by request code rather than `receiveResult` with an intent avoids depending on intent matching at all.

There are some edge cases. An activity opened through `next` that was not started for a result gets no code. `deliverResult` should then fail with a clear message naming the child, instead of a null pointer. Intents drained from the queue but never opened stay in the static map. That is probably harmless for tests, but worth remembering. Children opened some other way than `next` can't have results delivered.

For lists, the account tests have a sheet chooser and a private ListView finder. I am generalising both. A type-generic depth-first `find` replaces the ListView-only search, and the new home tests also use it for a GridView. The row tap needs a second path. The flyco action sheet probably relies on item clicks, but some adapters probably attach click listeners to the row view itself, where `performItemClick` does nothing. So I build the row with `getView(position, null, list)` and click it if it has listeners, and otherwise fall back to the item click. Then I settle the backend. `AccountTest` should switch to the shared helper and drop its own copies.

A test should pin down three things. First, the sex sheet in the account test still sets "女" through the shared row tap. Second, picking an image goes through the album screen, confirms, and delivers the result to the screen that asked. Third, delivering for a child that was not started for a result fails with the assertion message.